Two parameter names in the sharing panel layout class are misleading. The abstract method that computes the collapsed offset calls its argument an image height, and the drag-capture callback uses an opaque `i`. Subclass authors could pass or read the wrong value, so the names should say what the values really are.

The abstract `computeCollapsedOffset` declares its argument as `imageHeight`. The value it needs is the height of the panel, so the name suggests the wrong measurement to anyone implementing or calling it. In the `ViewDragHelper.Callback` passed to `ViewDragHelper.create`, `tryCaptureView` takes its second argument as `i`. That argument is the pointer id, and `i` tells the reader nothing. The method body only checks `view == panelView` and ignores the id, so the name has no effect on behaviour.

I am renaming the two parameters to `panelHeight` and `pointerId`. I am not changing the signatures or adding documentation. Java does not tie parameter names across overrides, so subclasses still compile. Even so, the subclasses that implement `computeCollapsedOffset`, and the code that calls it, probably deserve a look to confirm they really pass the panel height and to rename their own parameters to match. This is naming only, so there is no behaviour for a test to pin down.